Nodes generated for the time picker's hour, minute and second combos, and for other node-based controls, are written out without a renderer function unless someone sets one explicitly. Client-side code then has no renderer to use for each node, so those entries probably do not display the standard way. Every node should carry the standard node renderer by default, while explicit overrides keep working. The time picker tests should state the full node literal, renderer included, so the default is locked in.

The time picker tests check literals such as {text:"12",value:"12",parentId:"tm_hourComponent"}, which close right after parentId. So a JavaScriptNode serializes without any nodeRenderer entry. That fits renderNodeFunctionName having no initial value. The serializer probably writes the nodeRenderer key only when a name is set, so the key is dropped for every node nobody configured. That is the gap. Every caller would have to remember to set the standard renderer, and the combo-based time components clearly do not.

I could set the renderer at each call site: in the time picker's component builders, in the list box, and so on. That scatters the same string across many classes, and every new node producer would repeat the mistake. The better fix is to give the JavaScriptNode field a default of "sas_Node_nodeRender". Every node then carries the standard renderer, and a setter can still override it. The list box test, which now expects lb_Obj.nodeRendererFunction=sas_Node_nodeRender;, points the same way: the standard renderer should be present without anyone asking for it. I still need to check how the serializer handles a renderer that is set to null or empty on purpose, and whether any existing caller relies on the key being absent.

In the time picker tests, each expected node literal needs ,nodeRenderer:sas_Node_nodeRender before the closing brace. That covers the 12-hour hour range, the seconds list, and the 24-hour German hours 0 and 23. The negative assertion, that no hour node "13" follows hour 12 in 12-hour mode, needs the same suffix. If it kept the old text it would pass without checking anything. The selectedIndex and AM/PM checks do not change.